The story list listeners and handlers carry leftovers that make them harder to read. There are redundant casts and placeholder lists that get overwritten before use, and the adapter callback uses opaque parameter names like i. Tidy this code up so it reads clearly. Tapping a story or category must behave exactly as it does today.

Right now StoryItemClickListener.onItemClick takes its position as `i` and casts `activity.articles.get(i)` to Article before calling get_id(). It imports com.pelvanix.bean.Article only for that cast. The cast is probably redundant because articles is a typed list. StoryListHandler appends `List<Article>` into it, so I'll confirm the field is declared `List<Article>` before I drop the cast. Without that generic type, the call to get_id() won't compile. Then I rename `i` to `position`, remove the unused import, and change the class comment from "Position i" to "The position" so it matches the parameter.

The same cleanup applies next door. StoryCateClickListener gets the same cast, import and parameter treatment. The load thread and the handlers stop building an ArrayList only to overwrite it. StoryActivity's misnamed userId becomes userName. Behaviour should not change. The intent still carries "id" and "cateName", and the position still indexes activity.articles directly. A test only needs to show that tapping row N starts StoryDetailActivity with the id of article N.